The composable lambda class that either extends a layout modifier or records a measured value is written against short, unclear type and method names such as y1_2, a2.r_2, k1.l_2, k1.h0_2, d1_2, a1_2 and q1_2, with calls like X, p(false), f and h. A reader cannot tell that it deals with Compose modifiers, composers, measurement and int state, which makes it hard to maintain or review. The class should use the standard Compose runtime and UI types and method names, consistent with the sibling lambda classes, and behave exactly as it does today.

Today ComposeLambda has two modes. In mode 0 it takes the incoming modifier and composer. It opens a replace group with key 83407287. If the stored content style is null, it opens an inner group and reads a style from the current composition; otherwise it opens a different inner group. It then closes the inner group and pairs the style with argument in a k1_2. It chains the resulting modifier onto the incoming one, closes the outer group and returns the chain. In mode 1 it measures the child with the incoming constraints unchanged. It then stores into the mutable value either v3.a_2.h(packed) when v3.a_2.d(packed) holds, or argument otherwise, and reports the child's width and height as its own. The logic is fine. The problem is that every Compose type and call goes through an unclear name, so the code does not read as Compose code.

The fix is to retype and rename in place. The state is a MutableIntState, the modifier a Modifier, the composer a Composer cast to ComposerImpl, and the measure arguments a MeasureScope and a Measurable. The measured result becomes a Placeable. On the calls, X becomes startReplaceGroup, p(false) becomes endReplaceGroup, f becomes then, a2.o_2.b becomes Modifier.Companion, and h becomes setIntValue. Another option is to keep the odd names and add comments. I am not doing that, because comments drift, and the sibling classes are being moved to the same androidx.compose types. Mixing the two naming styles across files would be worse than either one alone.

I keep the changes narrow. The g0 helpers, the k1_2 state holder, v3.a_2 and its d and h checks stay as they are. So do the Placeable fields a and b and the measurable.y call. Renaming those is a separate question, and touching them here risks changing behaviour. The group keys 83407287, -1449973566 and -1449974465 must stay exactly the same. The start and end calls must stay balanced on both branches of the null check, with two ends in total for the two starts on each path.

The constructor signature changes from y1_2 to MutableIntState, so every caller that builds the mode-1 lambda has to pass a MutableIntState. That probably includes the sibling classes that use SnapshotIntStateKt, but each call site still needs a look. The mode-0 constructor takes r2_2, which does not change.

A test should confirm that behaviour is the same. In mode 0 with a null style, the returned modifier should carry the composition's style paired with argument. With a non-null style, it should carry that style. In both cases the groups should be balanced. In mode 1, constraints that pass the check should make the stored int come from the constraints, and failing ones should store argument. The reported layout size should equal the child's measured width and height.